The login screen's Google sign-in goes through an in-house wrapper (AuthApis, SignInResult, ApiClient) and not through the Google Play Services auth classes. This fragment should use the real Play Services sign-in API and the connection-failure listener it defines, so that the Google login result is read the standard way and stays in step with the rest of the Google login flow.

Right now LoginFragment implements ApiClient.OnConnectionFailedListener, and when onActivityResult gets the Google request code it checks googleLogin and RC_SIGN_IN, then calls AuthApis.signInApi.getSignInResult(data) and passes the SignInResult to googleLogin.handleResult. I'm switching the fragment to Play Services directly. It will implement GoogleApiClient.OnConnectionFailedListener, and the result comes from Auth.GoogleSignInApi.getSignInResultFromIntent(data) as a GoogleSignInResult. The guard on googleLogin and RC_SIGN_IN stays as it is, and nothing else in the result branch changes. A lighter option would keep the wrapper and only adjust its internals. But the fragment would still depend on its own copies of types that Play Services already provides, so I'm dropping the wrapper at this call site.

The change only works if GoogleLoginHelper also changes. Its handleResult has to accept GoogleSignInResult, and whatever builds its GoogleApiClient has to take this fragment as a GoogleApiClient.OnConnectionFailedListener. Both live outside this file, and I still need to check them. The fragment's onConnectionFailed override probably needs its parameter type to match the Play Services interface. A test should pin down three things: a sign-in Intent that comes back on RC_SIGN_IN reaches handleResult as a GoogleSignInResult, a mismatched request code or a null googleLogin returns early, and a cancelled or failed result (for example null data) is still handled without a crash.